The deficiency view has three problems. It crashes on open when the saved e-mail address has no "@". The deficiency list can stay stale after data loads and is reversed so the newest entry comes first. A failed or cancelled database read leaves the progress bar spinning with no message to the user. The screen should show the whole stored value as the name, refresh the list, and always end loading with clear feedback.

In the fragment's setup, the user name comes from substring(0, indexOf("@")) on the stored "emailAddress" preference. The existing comment already notes that a value without "@" makes indexOf return -1 and substring throw. The preference defaults to an empty string, so a missing value crashes too. I'll look up the index once. When it is negative I show the whole stored value, otherwise the part before "@". I prefer that to wrapping the call in a try/catch, because it keeps the displayed name meaningful. A value with "@" as its first character gives an empty name, the same as now.

In the data callback, the result list is reversed in place so the newest entry comes first. Nothing tells the adapter that the list changed, so the view probably keeps showing the old order or the old items. I'll call notifyDataSetChanged right after the reverse and before checking getItemCount, so the count and the display agree. onCancelled is empty today, which leaves the progress bar from onViewCreated running forever. I'll make it stop the progress bar and show a short "Something went wrong" toast, matching how the empty-result branch gives feedback. A test should check an address with no "@", an empty preference, that the list shows newest first after loading, and that a cancelled read hides the spinner.